Screens read theme dimensions and colours through accessor calls such as `ThemeDimens.standardPadding()` and `ThemeColors.textColor()`. These are constant design values, and call syntax makes them look as though they are computed. ErrorScreen and the other composables should read them as plain property references, and the spacing, font sizes and colours they render must not change.

In ErrorScreen, the title and message get their horizontal padding from `ThemeDimens.standardPadding()`. The image gets its vertical padding from `topSpacing()`, and the message and retry link get their font sizes from `bodyFontSize()` and `buttonFontSize()`. The retry link also takes its top padding from `standardPadding()`. Other composables call ThemeDimens and ThemeColors the same way, including the health plan dialog, MemberIntro and CareManagement. The theme objects are probably changing from functions to properties, so every call site has to drop the parentheses. I'm changing the callers to match rather than keeping function wrappers around, because two styles for the same constant is noise. `localThemeColors.current.accentColor` and `AppTheme.colors.iconTint` already read as properties, and call sites like ErrorScreen's retry link mix both styles today.

The change is mechanical. In ErrorScreen I touch only the dimension references. The `!!` on `error.title` and `error.message`, the conditional retry link, and the fixed 220.dp image height all stay as they are. Every remaining caller across the project has to be converted in the same pass, or the build breaks. I still need to search for any leftover `ThemeDimens.x()` or `ThemeColors.x()` call sites. A screenshot or layout test should confirm that padding, font sizes and colours render exactly as before.